The lucky gift banner effect no longer lines up with the shared APIs that the other room banner effects now use: the VAP player's URL-play call, the view-capture and image-loading helpers, the user-ID and countdown view bindings, and the room-entry utility. The fix should bring it in line with its sibling banners. The behaviour must stay the same. It picks the banner URL by layout direction, shows the sender ID, avatar, gift icon and times count, and on a tap it enters the gift's room, then leaves and finishes the current activity.

Right now `LuckyGiftBannerEffect` starts the animation with `player.vapView.setUrl(effectUrl)`. It renders the banner pieces through `ObviRia.captureView(player, ...)` and `ObviRia.loadImage(this, url, callback, activity)`. It takes the user-ID root from `UserIdBinding.bind(...).rootLayout` and writes `gift.times` into `CountdownBinding.bind(this).timeCountView.text`. For the room jump it calls `EnterLantaRenUtils.checkLantaRenWithDefaults` with named arguments `fm` and `onSuccess`. The sibling banner effects have moved to different calls for the same jobs: `vapView.playFromUrl`, `EnterLantaRenUtils.checkLantaRen` with an `onEnterRoom` callback, and the `CountdownBinding` / `UserIdBinding` types with `userIdView` and `timeCountView`. This file is the one still using the old call shapes.

I'm taking the same API the siblings use rather than adding a local wrapper, so every banner effect goes through one path. The capture and image helpers become plain `captureView(...)` and `loadImage(url, callback, activity)` calls, which probably resolve to members in scope for effects. I still need to check that the parameter order for the player, width, height and view matches, and that `loadImage` really accepts the activity as its last argument. The user-ID root becomes `rootView`. `timeCountView` has to be cast to `android.widget.TextView` before setting `text`, the same way `LuckyTreasureRewardBannerEffect` now handles its amount. That suggests the binding exposes it as a wider view type.

Edge cases. The cast throws if the countdown layout's view is ever not a `TextView`, so I should confirm that in `lantaren_view_gift_for_luck_times`. The cached "times" view still gets its count rebound on every fetch before the 38x38 dp capture, and that rebind must stay. For room entry, the named arguments have to become `fragmentManager` and `onEnterRoom`. The callback body stays `activity.viewModel.leaveRoom(activity)` followed by `activity.finish()`, and it must still run only on a successful enter. The URL choice by layout direction is unchanged: an LTR root gets `otherLangBannerScreenUrl`, while other directions and a null activity get `arBannerScreenUrl`.

The other banner effects and their binding imports are moving at the same time, so the whole module should build together. A test should cover several things. `play` passes the direction-selected URL to the player. The "times" tag produces a bitmap whose text equals `gift.times`. The user-ID tag formats `gift.userId` with `lantaren_text_id_format`. A tap on a different room calls the room-entry utility with an empty password, and it leaves the room and finishes the activity only from the enter callback.